The transport action buttons cast `getContext()` to `ViewerContext` again and again, though the action class is already typed on `ViewerContext`. The casts clutter the code and hide what it does. The calls should read plainly, and behaviour should not change.

`TransportMultipleChangesButton` extends `BeanViewerAction<ViewerContext>`, but `actionPerformed` still wraps every `getContext()` in a `(ViewerContext)` cast. It does this when it fetches the presentator's viewer, when it reads the key page for `InitializedVariable.getFactory`, and when it passes the context to `newPage`. The casts are probably left over from before the base action was generic. If `getContext()` already returns the type parameter, they are redundant. I'll drop them and keep every call, argument and branch as it is.

The `(BigContentViewer)` cast on `getViewer()` stays, because that narrows the viewer and is not about the context. The same cleanup runs through related classes: `TransportList`, `CreateWayBillButton` (including its `PanelContext` parent-context casts) and `TransportMultipleChangesOkButton`. So I still need to check that `getParentContext()` there is typed well enough to compile without the cast. The main test is a clean compile. A behavioural check should confirm that a non-empty selection still opens `TransportMultipleChangesForm`, and that null or empty selections still take the warning branch.